The demo chart screen's timer loop never stops. Message 10 adds a point and message 20 queues the next 10 a second later, and this keeps going after the screen is closed. The loop should end when the screen goes away, so that it stops working on a dead activity and holding it in memory.

In ChartActivity the anonymous Handler runs a loop. Message 10 appends a point and message 20 schedules another 10 one second later, and the doc comment says outright that the loop never ends. Nothing removes those messages when the activity goes away. The delayed message therefore keeps the handler, and through it the activity, reachable, and it goes on updating a chart nobody can see. The cleanest stop is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both what codes at once, plus anything still pending.

I could instead check isDestroyed() inside handleMessage, the way the monitor screens now do. That still leaves a message queued until it fires, though, so clearing the queue is tidier here. onStop would also end the loop, but it would never restart on return, because nothing in onStart re-arms it that I know of. That still needs a look. The doc comment has to be updated to say the loop runs until onDestroy clears it. A test should destroy the activity and check that the handler has no pending messages of either what code.